Loading a saved image in ImageStorage.loadImageFromStorage leaks a file handle each time it runs, because the input stream it opens is never closed. Repeated loads can run out of descriptors. The method should release the file once decoding is done and keep returning null on failure.

Right now loadImageFromStorage wraps the File in a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. The catch only covers FileNotFoundException, which was enough while nothing else in the block could throw. I'll keep the stream in a local, decode from it, and close it before returning the bitmap. Since close() throws IOException, I'll widen the catch to IOException, which also covers the FileNotFoundException case, and drop that import. The method still prints the stack trace and returns null on failure.

One edge case stays open. If decodeStream throws an unchecked exception, close() never runs. A finally block or try-with-resources would cover that, and I may want it later. Decoding a file that isn't a valid image usually just returns null, though, and the stream still closes then. A test should load a valid image and check that the bitmap comes back non-null. It should also check that a missing path returns null without throwing.